The injected fields on AppActivity have been renamed: the scanner broadcast receiver is now `br` and the inventory repository is now `repository`. The members injector still writes to the old field names, so the build breaks. Injection of both dependencies needs to keep working under the new names.

Right now AppActivity_MembersInjector writes straight to instance.scannerReceiver in injectScannerReceiver and to instance.inventoryRepository in injectInventoryRepository. The comment there says it sets the field directly and the field must stay non-private. AppActivity now declares these fields as br and repository, so the two assignments point at fields that no longer exist. The fix is to change only the assignment targets. The method names and parameter names stay the same, because callers and the component probably still reach the injector through those names. The other inject methods, such as injectBarcodeRepository, need a look so I can confirm their targets still match AppActivity's fields.

This goes together with the component-side renames. Preconditions.checkNotNull and checkNotNullFromComponent replace the short names, and the application component's getters move to names like getTagsRepository and getComputationScheduler. Any remaining callers of the old names need checking so they stay consistent. The new fields must also stay non-private for direct assignment to work. A test should inject a stub receiver and a stub repository through these static methods and check that br and repository hold those same instances.